The factory that builds PostMessagePresenterImpl, like the other generated factories in the app, depends on a provider type named a_2 from a package called me. That name is unclear, and it is not the javax.inject Provider that the DI runtime expects. The wanted outcome is a factory written against the standard javax.inject Provider, both as the type it implements and as the type of its four dependency providers. Behaviour should not change: each get() still builds a new presenter. This matters so the factory wires cleanly into the component, which is being moved to the same standard type.

PostMessagePresenterImpl_Factory implements me.a_2<PostMessagePresenterImpl>. It holds four me.a_2 fields, typed for AppComponents, FileUploadApi, PostService and LoginPresenter. get() calls get() on each one and passes the results to the PostMessagePresenterImpl constructor, so a new presenter comes back on every call. The class comment already warns that the field names don't match the types: attachedPresenter carries AppComponents, for example. The field types are right, though, so I'll keep the names and the comment as they are. The real problem is the provider type itself. DaggerAppComponent is moving its fields to javax.inject.Provider, and SyncRepositoryFactory, ProfileRepositoryFactory, NewsPostRepositoryFactory and ServiceProviderFactory are getting the same treatment. A factory still typed on me.a_2 would not accept the component's Provider fields when it is wired up.

The smallest correct fix is to replace the me.a_2 import with javax.inject.Provider. Then I use Provider in the implements clause, in all four field types, and in the parameters of both the constructor and the static create(). Another option would be to adapt at the call site by wrapping each Provider in an a_2. That keeps two parallel provider types alive for no benefit, and it does not match what the sibling factories are doing. Since get() only needs a get() method on each dependency, its body and the constructor call stay exactly as they are.

Other places still need checking. I'll probably search for any remaining me.a_2 imports or fully qualified uses, because once every factory and the component are converted, nothing should reference it. I also need to check that DaggerAppComponent's call into create() passes Provider-typed fields of matching type arguments. A test should pin two things: create() with four stub Providers returns a factory whose get() yields a PostMessagePresenterImpl, and two get() calls return distinct instances. That confirms nothing cached or reordered the arguments.